Several UI test classes each carry their own private copies of the same small helpers: looking up a view on the top screen, reading its text, listing tab labels, waiting for list rows, collecting row titles, and choosing a city. The copies are identical, so any fix or tweak has to be repeated in every class and they can drift apart. The tests should share one copy while behaving exactly as they do now.

The chat and blog test class ends with private static helpers. view casts the result of findViewById on the top screen's view. text reads a TextView's text. tabTexts collects every tab label of a TabLayout. waitForRows waits until the adapter holds at least the given count and then idles 100 ms. titles scrolls to each row, reads R.id.tvTitle, and scrolls back to the top. The discover tests and the place tests hold the same bodies, and the discover tests also have chooseCity. Since every class already extends AppTest, I am moving these helpers into AppTest as protected static with unchanged bodies, instead of adding a separate utility class. That way callers keep their short unqualified names. Here I only delete the private copies and the ArrayList import that nothing needs afterwards. The bubble helper is specific to chat rows, so it stays, and List is still imported.

A private static method in a subclass that has the same signature as a protected static base method does not compile, because it would hide that method with weaker access. So any class that keeps its own variant has to use a different name, or it will not compile. The place tests call titles in several spots and are switching those calls to a separately named helper. I still need to check why before assuming the two behave the same. AppTest also needs the imports these helpers use. The check is that every test in the three classes compiles and passes exactly as before, since nothing they assert should change.